On the invite rewards screen, the reward amount and the invitation rule text are both written into the same text line. Whichever result arrives last wins, so users see either the reward or the rule but not both, and which one depends on timing. The screen should show the reward on its own line above the rule text, and both should stay visible.

Right now the `oemInstitutionAuth` callback in `InviteRewardsActivity` sets `mBinding.tvRuleMark.text` to the formatted reward. The inviteConfig observer writes the same view with the rule text. The two results arrive in any order, so they race and one overwrites the other. I could merge the two strings into `tvRuleMark`, but that makes both callers know about each other's content and ordering. A separate view is simpler. It means a new `TextView` with id `tv_reward_text` in the layout, placed above the rule text. The binding class then needs a matching `tvRewardText` field.

In the binding I register the id in `sViewsWithIds` at index 8 and raise the `mapBindings` count from 8 to 9 so the array has room for it. Then I cast `bindings[8]` to `TextView`. The layout file itself still needs checking so the id and position match. The test should wait until both views are non-empty. It should then assert that `tvRewardText` equals `R.string.text_invite_injoin` formatted with "¥" and 5.0, and that `tvRuleMark` starts with "Invite friends:". That pins down that neither line clobbers the other.